The search listener on the friend screen is named as if it clears the input. In fact it passes search events on to the screen's keyword handling. This misleads anyone reading MyFriendActivity. It should be renamed to say what it does, with no change in behaviour.

MyFriendActivity registers a listener with TextWatchers.addListener on mSearchInput. That listener class implements EditTextUtils.OnSearchListener, and its own doc says it passes the search event on to the activity's keyword handling. Its name, MyFriendClearListener, suggests clearing, and clearing is really done separately by CollectionUtils.bindClearButton on mIvClearInput. Two things sitting next to each other that both sound like "clear" is confusing. I am renaming the class to MyFriendSearchListener so the name matches the interface it implements.

This is a pure rename, so the class moves to a matching file name and I update the import and the constructor call in the activity. Nothing else about the wiring changes. I still need to search the project for any other reference to the old name, or the build will break. No behaviour test is needed beyond the build passing and the search still filtering the friend list.